ActionHandler2 still talks to the text-field and scheduling code through its own names. Those names do not match the framework and library types the rest of that code now uses: Compose text input, the text context menu provider, node-local lookup, coroutine scopes, java.util.concurrent executors and Kotlin collections. The key branch builds an edit object that the field's key handler does not accept as a commit command, and other calls go through methods that do not exist on the real types. Rewrite the file against the real APIs so it builds and reads consistently with its callers. Observable behaviour must not change.

Today the class is a large switch of cases. Case 14 reads a node local called FlushTargetLocal.LOCAL through NodeLocals.currentValueOf and casts it to FlushTarget. If the value is non-null it launches a FlushTask on store.getNodeScope(), and otherwise it drops the tick. The step-pruning code keeps a marker and hands each dropped step that has a target to marker.target.post. Superseded keyed steps are posted the same way to the later step's target. The key branch turns a printable key-down into a CommitTextEdit and passes it to handler.applyEdits through ListFactory.listOf. The command branch runs action.h(prepared), compares prepared.text, typed as StyledText, against the current text, and calls onValueChange.h.

None of those names match the types on the other side. EditorKeyHandler exposes an androidx OffsetMapping and an onValueChange typed as Function1, and it describes applyEdits as taking commands such as a CommitTextCommand. So the key branch has to build androidx.compose.ui.text.input.CommitTextCommand and wrap it with CollectionsKt.listOf. For the same reason, .h calls become invoke, and the prepared text is an AnnotatedString. Other screens in the project are being moved from local names to the real Compose and Kotlin types in the same way, so this file should follow.

For the flush path, the value held in FlushTargetLocal.LOCAL is a TextContextMenuProvider. The lookup is CompositionLocalConsumerModifierNodeKt.currentValueOf, the real function for reading a composition local from a modifier node. The node's scope accessor is getCoroutineScope. The step targets are plain java.util.concurrent.Executor values, so post becomes execute. I considered keeping thin local wrappers with the old method names and delegating them to the real types. That would leave two vocabularies for the same thing and hide which framework call actually runs, so I am changing the call sites directly.

The risk is behavioural drift. Every guard has to stay exactly as it is. The flush launches only when the looked-up provider is non-null. A dropped step gets a LayoutCallback with byte 15 only when its target is non-null, and a Group's provider still receives provide(null). A superseded step is handed over with byte 16 only when both steps are keyed. Typed text needs action 0 and a non-ISO-control unicode char, and it is applied only when enabled. When the handler is disabled, the key is not handled and no command lookup is tried. The commit keeps newCursorPosition 1 and is built from a single appended code point. onValueChange fires only when the selection or text differs, and inputState.dirty is set either way. One real difference: Executor.execute may run the callback inline, depending on the executor, whereas post always queued. I need to check which executors are actually passed in and whether any caller relied on the callback being deferred.

Beyond this file, the classes the switch constructs (FlushTask, LayoutCallback, Keyed, Marker, PreparedSelection, KeyCommandAction) probably need their fields and constructors retyped to Executor, TextContextMenuProvider and AnnotatedString. The old local Dispatcher, FlushTarget, CommitTextEdit and StyledText definitions should then be checked for remaining users before anything is deleted. FlushTargetLocal.LOCAL must actually be declared as a local of TextContextMenuProvider.

Tests should pin the following. A printable key-down on an enabled handler calls applyEdits with a single CommitTextCommand carrying that character and cursor position 1, and it clears holder.pending. The same event on a disabled handler reports unhandled. A control character never commits. A tick whose local is null launches nothing. When steps are pruned, each dropped step that has a target produces exactly one execute call on the kept marker's executor. A key command that leaves both text and selection unchanged does not call onValueChange but still marks the input state dirty.